The search box on the community member management screen handles blank input in two places: once for empty text and again for text made only of spaces or control characters. Both copies do the same reset and reload, which makes the handler hard to follow and easy to break if one copy is edited and the other is not. Please consolidate it without changing what users see.

Right now `onTextChanged` checks `TextUtils.isEmpty(s)` and, inside an oddly placed `run` block, clears `searchKeyword`, sets `isSearching` to false, calls `resetSearchPublisher()`, clears `memberAdapter` and calls `viewModel.getChatRoomUsers(chatRoom.id)`. In the else branch it trims with `it <= ' '` and, if the result is empty, repeats exactly those five steps before returning. Only otherwise does it set `isSearching = true` and call `processSearch(s.toString())`. The duplication is the whole problem. I could pull the reset into a private helper, but a single combined condition with an early return is simpler and keeps the reset steps in one place within the method.

The `||` order does not change the result. `TextUtils.isEmpty(s)` comes first so that a null `s` short-circuits before `s.toString()` runs, because in Kotlin that call on a null `CharSequence?` returns the string "null". The ordering comment stays with the search path: `isSearching` must be set before `processSearch`, because the result observers read it to choose which feed fills the adapter. No other code needs to change. A test should confirm three things. Empty text, whitespace-only text and control-character-only text each leave search mode and reload the full member list. Non-blank text still sets `isSearching` before the search is sent.